Message parsing is split across several helpers: MessagePartParser for attachments, MessageExtractor for draft attachments and calendar parts, and MessageBodyParser for HTML and text bodies. Callers get different result types for what is really the same structural walk. I want one shared parser with a single result that all these call sites use, so the logic doesn't drift apart.

Right now the attachment downloader calls MessagePartParser.parse(context, message) and reads its parts list. Other callers reach for MessageExtractor or MessageBodyParser and read attachments, calendar, or html/text from their own result objects. All of them walk the same MIME tree. The new SyncManager.parseParts returns a PartInfo. It holds the html, text and calendar texts plus part references. The body callbacks read html and text from it, the draft task reads attachments, and the calendar task reads calendar. So here I switch the import and the call to SyncManager.parseParts and keep reading .parts. I am not adding a thin wrapper around the old parser, because one result type is the whole point.

I still need to confirm that PartInfo actually exposes a parts field with the same List<MessageContainer> meaning the old parser had. The old code returns early when containerList is null. I want to know whether parseParts can also return null itself, since .parts would then throw before that check. A test should parse a multipart message that has attachments and check that the downloaded attachment containers match what this download path saw before.